The login init progress value is unreliable. When the base URL refresh fails, a later successful player init or WebSocket connect overwrites the failure, and a later failure can even flip the stored value back to a positive number. The first failure should stay recorded so diagnostics show where init actually broke. Separately, reading claims from a login token fails for payloads that contain URL-safe characters.

In initAfterLogin, appInitStep starts at 1 and moves to 2 after the base URL refresh. Per the comment, a failed refresh leaves -1. The player init callback then assigns unconditionally: 3 on success, otherwise -appInitStep. The WebSocket callback does the same with 4. So a -1 from the refresh is replaced by 3 or 4 if the later steps succeed. If player init fails, -(-1) becomes 1, which looks like the flow never got past entry. My fix is to have both callbacks leave appInitStep alone when it is already negative, and otherwise keep today's logic. I prefer this to stopping the chain early. The player init and WebSocket connect still run as before, and only the recorded value changes. I'm also extending the comment to say that later steps keep an earlier failure.

A test should check four cases. A refresh failure followed by success must stay -1. A refresh failure followed by a player init failure must stay -1, not 1. A player init failure at step 2 gives -2, and the WebSocket callback then leaves it at -2. A full success ends at 4.

The token helper decodes the second segment with Base64.DEFAULT. Token payloads are URL-safe Base64, so segments containing '-' or '_' probably fail to decode and the function returns null. I'm switching to Base64.URL_SAFE. A test should use a payload whose encoding contains those characters and no padding. I still need to confirm the decoder accepts missing padding.